The reader screen's periodic refresh and the animation-end hook call `MainReaderFragment` through opaque `access$NNNN` helpers. Because of this, nobody can tell what the six-second tick or the animation callback actually does. The calls should use descriptive names, with behaviour left exactly as it is.

When `MainReaderHandler` receives message 111, it calls two static helpers on `MainReaderFragment`. The first call goes before the date probe and the second comes after it. The comment says the message runs the fragment's periodic work and reschedules itself after 6 seconds. The helpers are named `access$7800` and `access$6100`, so the handler says nothing about its own behaviour. `AnimationEndListener` has the same problem with `access$7700`. From their roles, these look like renewing the search hint, renewing the date, and starting the renewal cycle. I'll name them `renewSearchHint`, `renewDate` and `startRenewal`.

This is a rename, not a redesign. The handler keeps the call order, keeps the `FeatureFlags.enabled` guards around the probes, and keeps passing `this.owner`. The static methods on `MainReaderFragment` need renaming to match. Any other callers of those `access$` names need updating too, probably in other files as well. Those call sites still need a look. A test should check that message 111 still triggers both renewals in the same order, and that the animation end still starts renewal.